Several UI files import model types under misleading aliases. In the checks screen, `app.model.TransportType` is imported as `ProbeSummaryDetail`. That makes the VPN detail logic and the transport-label mapping read as if they were about some probe summary detail rather than network transport types. Similar aliasing hides `ManualProxySettings` and `NetMode` elsewhere. Readers have to chase imports to learn what a value really is, and searches for the real type name miss these uses. The code should refer to these types by their actual names, with no change in behavior.

Right now `ChecksUpdater` imports `app.model.TransportType as ProbeSummaryDetail` and uses that alias everywhere. It compares `gist` against `ProbeSummaryDetail.VPN` to pick between the VPN-on detail and the idle/off text, and again to choose the severity of the VPN row. It maps `result.vpnTransport` through a `when` over `ProbeSummaryDetail.NONE`, `WIFI`, `CELLULAR`, `ETHERNET`, `BLUETOOTH`, `USB`, `VPN` and `OTHER` to the matching `R.string.transport_*` resources. It also uses the alias in the leak branch to choose `checks_leak_vpn` over `checks_leak_split`. The alias has no clear meaning and suggests a summary-detail type that doesn't exist. The values are plainly transport types, because the `when` lists every transport constant.

The fix is to drop the `as` clause and use `TransportType` directly at every site. I could instead rename the alias to something better, but any alias still makes the name differ from the declaration and breaks text search. A plain import is the simplest fix. The same cleanup applies in the proxy click listener, where `ProxyConfig` becomes `ManualProxySettings` at the constructor call. It also applies in `ModeWidgetUpdater`, where `NetworkMode.CHECKING` becomes `NetMode.CHECKING`. I'll make those edits together so no aliased model imports remain.

The one thing to watch is name clashes. Removing the alias brings the simple name `TransportType` into scope, so I need to check that nothing else in this file declares or imports another `TransportType`. If something did, Kotlin would report an ambiguity or pick the wrong one. The same check applies to `NetMode` and `ManualProxySettings` in their files. The `when` over `vpnTransport` is used as an expression, so probably it must stay exhaustive. Since I'm only renaming references to the same enum, every branch still covers the same constant, and the compiler will confirm that. Every use has to change at once, because the alias will no longer resolve.

Behavior must not change. A test, or at least a compile plus a run of existing UI tests, should confirm three things. With `gist` equal to `VPN`, the VPN row shows the on-detail with the right transport label and `Severity.INFO`. Otherwise it shows idle or off with `Severity.NEUTRAL`. The leak row still uses the VPN string for VPN and the split string otherwise. Checking that each transport constant maps to its own string resource would catch any mistake in the mapping.